The floating icon view class `Image` keeps track of which screen it is on, feed or drama, in a public property called `fan`. The name says nothing about what the property holds. It is sent as the "scene" value in the ok_ad_type tracking events, and it decides which storage slots the icon position is saved to. Anyone reading or calling this code has to work out that meaning on their own. Please rename the property so it clearly means the current screen. Behaviour, event payloads and stored positions must not change.

In `Image`, the mutable public property `fan` holds the current screen as a string. `updateState` sets it from its argument. `positionForFeed` and `positionForDrama` set it to "feed" and "drama". Everywhere it is used, it means the same thing. The click listener and the two show paths put it into the extras map under the key "scene". `updateState` compares it with "feed" and "drama" to decide whether to hide the view when `config.feed_show` or `config.drama_show` is off. `saveIconPosition` checks `image.fan == "feed"` to decide whether to write x and y into the feed slots or the drama slots. The tracking key already calls it "scene", so renaming the property to `scene` matches the vocabulary the code uses.

I am doing a plain rename rather than adding an enum or a sealed type. The property is compared against string literals and sent as a string in analytics. Changing its type would alter the shape of the data and widen the change beyond readability. The string values "feed" and "drama", the event name and the extras keys all stay exactly as they are. The log line in `updateState` keeps its "showIconState:" prefix and just interpolates the renamed property. The early returns for hidden states are not touched.

The property is public, so callers in other files may read or assign `fan`, for example an activity that sets it before calling `updateState`. I still need to search the project for `.fan` references and update them. Otherwise the build breaks. The same search should cover layout or data-binding expressions that refer to the property by name. `saveIconPosition` reads the property through its `image` parameter rather than `this`, so that access needs the rename too. In the same pass I am renaming the unclear local `bat` in the window-insets listener of `ShartTestActivity` to `systemBars`, which is what it holds.

Nothing functional should move, so a test should pin down that behaviour is unchanged. After `updateState("feed")`, the show event should carry "scene" → "feed". With `feed_show` false, the view should become GONE. A drag saved on the feed screen should still write through `setIconNumber2` and its paired setter, and drama should still use the 4 and 3 slots. Running the existing build and any UI tests for both screens should be enough to confirm the rename is complete.